Two classes describe the same thing: a provider that wraps a memoized provider with two experiment flag sets and picks its behavior by kind. They are maintained separately. One kind is used by PlayerModule and another by PlaybackUiFactory.wrapActivityHost. I want a single implementation behind both names, so a kind's body only has to be filled in once.

Right now FlagGatedSupplier and WrappingSupplier are field-for-field copies. Each holds kind, a MemoizedProvider, and two ExperimentFlags6, and each get() switches on kind and throws IllegalStateException for every value. The only difference is the name of the provider field, supplier versus provider. Once someone learns what kind 0 or kind 1 returns, they would have to decide which copy to edit. They could easily diverge.

I'll make FlagGatedSupplier the one implementation. That means dropping its final modifier and turning WrappingSupplier into a thin final subclass whose constructor just forwards to super. That keeps the WrappingSupplier name working for PlaybackUiFactory.wrapActivityHost without touching that caller. The constructor argument order needs a check, since the subclass forwards (provider, flags, otherFlags, kind) and FlagGatedSupplier must accept that order. Anything reading WrappingSupplier's old provider field must switch to the inherited supplier field. I'll update the class comment to mention both kinds. A test should confirm that both classes still throw for kinds 0 and 1 until their bodies are written.